The search page does not build against the support library's public ViewPager and fragment-manager API. Its pager and fragment calls use short, unclear method names, so the page, and the Robolectric tests now being written for search, cannot work with the real library. Other screens need the same fix. The search page also needs to be shown as a panel that slides onto the screen stack, or taken off it, from outside the class. Tests in the same package need to drive suggestion results directly. The aim is a search page that compiles, switches tabs correctly and can be tested.

Today SearchPage drives its ViewPager with calls whose meaning is unclear from the names. `viewPager.a(int)` selects a page, `viewPager.a(listener)` and `viewPager.a(adapter)` install the listener and adapter, and `viewPager.b(n)` sets how many pages stay alive off screen. It also gets the fragment manager through `activity.e()` typed as `android.support.v4.app.j`. Against the support library's public API these are `setCurrentItem`, `setOnPageChangeListener`, `setAdapter`, `setOffscreenPageLimit`, `getSupportFragmentManager()` and `FragmentManager`. Until they are renamed, the class does not link against that library, and nothing in the search flow can run under test.

I rename the calls one for one and leave the behaviour alone. The "movie" and "music" branches still set searchCategory to 1, select pager item 1 and pass sub-type 1 or 2 to vmSearchFragment when it exists. The fallback branch still selects item searchCategory, which is 0, and re-applies pagerIndex. showCategory keeps its null check on vmSearchFragment before it touches the pager. In initPager the offscreen limit stays at tabTitles.length - 1 so every tab stays alive. The adapter is still built over pagerFragments and the start page is still searchCategory. I could wrap the pager in a helper that hides the naming, but that adds a layer for no gain when the public names already say what each call does.

Two more things are needed for tests and callers. First, something outside the class has to show or hide the page as a slide-in panel. I add a boolean entry point: true calls popScreen(true) to put the page on top of the stack with the slide, false calls goBack(true) to leave it. Outside code then does not need to know which stack call does which. Second, showSuggestions is private. A test in the same package, probably the same package as SearchPage, needs to feed it results directly, so I make it package-private rather than public to keep it off the outside API. Its rules stay as they are: in mode 1 it does nothing when the trimmed input is empty, and it drops results whose keyword no longer matches the current text, so late replies for an old keyword are thrown away.

The same renames have to be made in HomeView and MainFragment, or the build still fails. MainFragment implements the pager's listener interface, so its callbacks also become onPageScrollStateChanged, onPageScrolled and onPageSelected. HomeView has some renames of its own that go in at the same time.

A test should check that "movie" and "music" both land on pager item 1 with sub-type 1 and 2, and that any other type, null included, lands on item 0 with the last pagerIndex. It should check that suggestions for an outdated keyword or for empty input leave the list unchanged, and that showing and hiding the panel puts the page on top of the screen stack and then takes it off again.